The sign-up test only checks that the intro screen's activity class gets launched after the verification code is accepted. It should also confirm that the intro screen really appears and shows the entry-into-Canada card prompt as its title. Otherwise a broken intro screen would still pass.

Right now CreateAccountTest fills in the verification code, taps verifyButton, and then only compares the class name of the next started intent with IntroActivity. It never builds that activity, so a crash in IntroActivity, a missing first fragment, or a wrong title would all go unnoticed. I want to drive the flow one step further. TestSupport.follow(IntroActivity::class.java) probably launches the started intent and hands back the activity; I still need to confirm its exact behaviour. From that activity I take the fragment that is an IntroFirstFragment out of supportFragmentManager.fragments.

The assertion then compares the text of that fragment's titleTextView against R.string.entry_into_canada_card_prompt. I resolve the string through the fragment's getString so it stays correct whatever the locale. Using first with a type predicate means the test fails loudly if the fragment is absent. The new code also needs the IntroFirstFragment import, and the TextView import should be checked. The email preference check stays as it is.